When a model that refers to metadata server resources (OMA resources) is read back, those references stay unresolved. Today the external resource resolver handles only two kinds of external: models the read model is based on, and the items within them. A repository object that the model was saved with stays a placeholder that holds only its ID. Anything that depends on it is then unusable. Reading a model should fetch each such resource from the metadata server again by its ID, so that the references become usable. A resource that cannot be found should simply stay unresolved, and the read should continue.

The resolver walks the externals gathered while reading. It resolves each based-on model from the models offered for reuse or from its location. It then matches each AbstractModelItemWithIdentity in the resolved model by its intra-model ID and records each match with _context.noteResolution. Nothing in that loop handles an OMAResourceImpl. A repository-backed external that was written with only its ID is therefore never replaced, and isUnresolved() stays true for it.

I'll add a separate pass, run before the model-item loop. It visits each OMAResourceImpl that is still unresolved. It takes the server from the reading context and falls back to the model's auth server. It calls fetch with the stored ID, casts the result to MetadataInterface and takes its repository entity. If that entity is a CMetadata, I wrap it through OMAResourceFactory.getReposObject with the model's session and the server. That way the resolved object is built the same way as anywhere else OMA resources come from. Building an OMAResourceImpl by hand would skip that path. Routing the result through noteResolution keeps one mechanism for putting resolved objects in place, rather than patching references directly.

There are several edge cases. If no server is available from either source, the method returns early: there is nothing to fetch from, so every remaining resource is simply left unresolved. fetch may return null, the entity may not be a CMetadata, and the factory may return something that is not an AbstractBase. In each of those cases nothing is noted. Any exception from the lookup is caught per resource and logged at debug level, so one missing or broken object does not abort reading the whole model. Already-resolved resources and non-OMA externals are skipped. The fallback to the model's auth server happens lazily, only when there is at least one unresolved OMA resource.

The context needs getMetadataServer and getModelBeingRead, and the model needs getAuthServer and getSession. I should confirm those exist with the expected types. A test should read a model holding an OMA reference against a server stub. It should check three things: the reference is replaced when the ID is found, it stays unresolved when the ID is missing or fetch throws, and reading completes when no server is available.